The sign-in success event still records the account type after each login. It should record the type of the most recent login, since that is what analytics needs. The no-network failure result also needs to be built the same way other results are now built.

Today, when LoginTask gets a successful result, it logs a "signinsuccess`<source>`<n>`" event whose number comes from getAccountType() on the account manager. Then it sends the "login" bridge message, calls onEnd and passes the result on. When there is no network, it builds the failure with ApiResult.error(-3, "没有网络！"). The account manager and ApiResult are probably being reworked in this same effort, with the sign-up task getting the same two edits. So I'll switch the event to getLastLoginType() and build the offline result with ApiResult.create, keeping the same code and message. I'm not adding a local remapping or wrapper, since that would leave the two tasks out of step.

The format string, the trailing backtick, the order of bridge message then onEnd, and the -3 code all stay as they are. Other callers of the old ApiResult.error and getAccountType still need a look. A test should check that a successful login logs the last-login type in the same backtick format. It should also check that the offline path still delivers a failure with code -3 and the same message after onEnd.